On a device with no Bluetooth hardware, the headphone check has no test showing that it reports "no headset" to the game. The game relies on that answer to carry on. So we want a regression test that pins the answer down on such devices.

The existing BluetoothManagerTest checks checkHeadphoneConnection when an adapter is present. It sets a HEADSET profile proxy on the shadow adapter and expects "cppOnEventFinished(true)" in GameLog. Nothing covers a device where Bluetooth is missing altogether. That path likely goes through a null or unsupported adapter. The game still waits for cppOnEventFinished there, so a silent return or a crash would leave it hanging. I mean to pin that behaviour down rather than trust a reading of the code.

The simplest setup is to build AppActivity through Robolectric, as the other test does, and then call ShadowBluetoothAdapter.setIsBluetoothSupported(false). I could instead fake a disabled adapter, but that is a different case: the adapter exists and is only switched off. The test then calls checkHeadphoneConnection and asserts that GameLog holds "cppOnEventFinished(false)". If the manager does not yet report false on this path, the production code needs a look as well.